The test docs in ContactJobsTest, and in the other job test classes, cite bare "Job N" numbers such as "Jobs 88, 86 and 67". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay readable without knowing the numbering.

The class comment on ContactJobsTest lists jobs 88, 86, 67, 87, 85 and 67 again. Most numbers have a short parenthetical, but the sentence is built around the numbers. The number 67 appears twice for two different flows, and 87 and 85 have no gloss at all. The method comment on twoColleaguesPickedMakeAGroupWithMe also starts with "Job 67:". To someone who doesn't know the numbering these are noise, and the repeated 67 reads like an error. I'll rewrite the class comment as a plain list of the behaviours it already describes: searching for a friend from the contacts tab's "+" menu and sending a request, a person's profile and a chat started from it, two colleagues picked from "+" making a group, and a colleague picked in the organisation tree for a new discussion. I'll drop the "Job 67:" prefix from the method comment and keep the rest of it.

This edit touches only the comments. No test names or code change, so nothing new needs testing, and the existing tests should still compile and pass. The same cleanup applies to the other job test classes (bots, chat, media, discussions, history, notices), so their comments stay consistent. I'll rephrase carefully where a number was doing grammatical work, for example turning "jobs 74 (post…)" into "Posting…", so each sentence still reads correctly.